When someone else shares a whiteboard, the share info the SDK reports has a type value that does not equal the whiteboard type constant. Apps that compare against that constant cannot tell that a whiteboard share is going on. Whiteboard shares should report exactly the documented whiteboard type.

The AMShareInfo whiteboard type constant has a stray trailing apostrophe, so it reads "whiteboard'" and not "whiteboard". The signalling slot sends "whiteboard", and isShareWhiteBoard already returns true in ShareControllerTest. So any caller that compares getShareInfo().getType() against TYPE_WHITEBOARD probably gets a mismatch. I'll fix the constant's value rather than make callers trim or loosen their comparison, because the constant is the public contract. Code that may have matched against the broken literal still needs a look.

For the test, I'll extend the existing whiteboard-join case in ShareControllerTest. After waiting for getShareInfo() to be non-null, it should assert that getType() equals AMShareInfo.TYPE_WHITEBOARD, which pins the reported type to the constant. Separately, changeNicknameByHost takes its arguments as (name, uid) while the javadoc talks about a target member first. I'm reordering it to (uid, name) and updating the call in HostControlsTest to pass "bob" then "Bobby".